The camera screen misbehaves around captures and when the user leaves it. If the user taps the shutter while no preview is running, the capture button is disabled and never enabled again. Tapping the preview during a capture, or with no preview, still starts autofocus. When a photo cannot be saved, the screen is left on a frozen, stopped preview with no message. Leaving the screen keeps the camera held, so other apps cannot use it. Taps at the wrong moment should do nothing. A failed save should show an error and allow another try. Leaving the screen should free the camera, and coming back should reopen it.

Today the capture branch of the click handler calls changeCapture(false) before it checks safe. When safe is false, for example after the surface is destroyed, the button is disabled and nothing ever enables it again. The fix is to move changeCapture(false) inside the safe check, so a tap with no running preview is a true no-op. A second tap during a capture is still blocked, because safe is cleared together with the button. I also rewrite the comment so it says that paths finishing a capture must re-enable the button.

onTouch only checks camera != null, so autofocus can start mid-capture or after the preview has stopped. Adding safe to that condition makes autofocus follow the same gate as takePicture and onBackPressed. I update the doc comment on safe to list autofocus as well.

In the JPEG callback, a null imagePath currently does nothing. takePicture stops the preview, so the user is left on a frozen frame with safe still false. I restart the preview with changePreview(true) and show err_msg_unable_save as a toast. I am assuming changePreview(true) also sets safe back to true and enables the button again; I still need to confirm that in its body. In surfaceDestroyed the camera is only stopped. I call releaseCameraAndPreview() there, so other apps can open the camera while ours is away, and surfaceCreated opens it again. That static camera field becomes null after release. So every path that touches camera must handle null, which onTouch already does, and the safe check protects the others. I keep changeSafe(false) after the release.

For tests, the shadow camera's takePicture should stop the preview, as a real device does, so a failed save is realistic. Tests should check that destroying the surface leaves the held camera null and that creating it again opens a camera and starts the preview. They should also check that touching the preview with no surface does not autofocus, that a capture tap with no preview leaves the button enabled, and that a failed save shows the toast and restarts the preview.